The GPU filter helper in the makeup salon app calls the GPUImage library through short, cryptic names such as `a_2`, `e`, `a()` and `b()`. Nobody can tell what it does or check it against the library's documented API. It should use the library's real, readable classes and methods so the lookup-filter rendering is clear and can be maintained, with its behaviour unchanged.

Today `GpuFilterApplier` builds an `a_2` from the context and an `e` filter. It hands the filter bitmap to `e`, sets the filter and source on `a_2`, and calls `a()`, then `b()` to get the result. Any exception leaves the result null. From the order of calls, the filter is a lookup filter fed the LUT bitmap, and the last two calls request a render and fetch the filtered bitmap. I plan to map these to `GPUImage`, `GPUImageLookupFilter`, `setBitmap`, `setFilter`, `setImage`, `requestRender` and `getBitmapWithFilterApplied`. The same cleanup is happening elsewhere, for example `Editor_Main` moving to `ContextCompat` and `AppCompatActivity`.

I keep the try/catch and the null-on-failure return exactly as they are, so callers see the same behaviour. The overloaded `a()` calls are the risky part. I still need to confirm that the GPUImage dependency really exposes these named classes, and that `setImage` goes before `requestRender`. A test should apply a known LUT to a small bitmap and check that it returns a non-null, correctly sized result.